The personal dynamic fragment imports `RequestDisposable`, `Consumer`, `ApiCallback` and `CustomLoadMoreView` from short package paths such as `disposable`, `functions`, `callback` and `loadmore`. These do not match where the project actually keeps those types. The fragment should compile against the real RxJava disposable and consumer types, the app's network callback and the widget load-more view, in line with other screens being updated the same way.

This fragment keeps the disposable from two calls. `getAppointmentList(page, type, roleType)` runs with roleType fixed at 2. `getPlazaDetail(dynamicId, isFemale)` runs with isFemale set to 1 only when dynamicType is 3. Both results are stored in a `RequestDisposable` variable. The imports name `disposable.RequestDisposable`, `functions.Consumer`, `callback.ApiCallback` and `loadmore.CustomLoadMoreView`. Those short packages are probably not where the types really live, so the file does not resolve. The sibling activities are being moved to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `app.net.ApiCallback`, so I'll do the same here. `CustomLoadMoreView` goes to `com.belbenia.belbenia.widget`.

I'm not adding an alias or wrapper type. `subscribe(...)` on an RxJava stream returns a `Disposable` anyway, so typing the locals as `Disposable` is the natural fit. Both local declarations change. The subscribe arguments, the endpoint strings passed to `ApiCallback` and the `onError(ForestException)` overrides stay as they are. I still need to check that the consumer classes, such as `AppointmentListConsumer` and `AppointmentUpdateConsumer`, implement the RxJava `Consumer` now that the imported type changes. I also need to confirm that `app.net.ApiCallback` still declares `onError`, since another screen overrides `onFailure` instead. A build of the module is the real check. After that, a quick run of list loading and the detail action should confirm that the success and error paths behave as before.